On the first step of a new compensation application, a car plate stored without a "-" crashes the screen before it fills in. The confirm action also leaves a worker thread blocked forever. Plates that do not split should be skipped quietly, and the worker thread should end once its work is done.

When the saved data loads, CarNum is split on "-". The current code builds sNewCarPlate from array[0] and array[1] before it checks array.length >= 2. A plate with no dash gives a one-element array, and array[1] throws. The check exists but comes one statement too late. Building the string inside the guarded block is enough, since every use of it is already in there. I leave the dash-less case doing nothing, as the existing guard already intends.

In the confirm thread, Looper.prepare() is called and later Looper.loop() runs. loop() blocks on a queue that nothing posts to, because all UI work goes through the main-thread handler. So the thread never ends. Removing prepare/loop would touch more lines. Quitting the looper right after prepare makes loop() return at once. The sibling screens get the same fix. A test should load a dash-less CarNum without crashing and check that the confirm thread finishes.